When auto-shoot is switched on with `InputController.autoShoot`, the cannon should fire at the balls in the chain that match its loaded colour, so a shot actually clears a group. Auto-play and demo runs depend on this, and nothing in the rules tests currently pins it down.

The implementation of auto-shoot lives elsewhere, so the guarantee I care about belongs in ChainRulesTest: with the flag on, a shot lands where it makes a match. I don't want to just check "something got removed", because a shot that hits anywhere could still start a match by chance. So on level 352 with seed 0 I paint the tail as filler followed by "3223", with 2 as the second argument to paint. That is probably the colour loaded in the cannon, and I still need to confirm it. The 3s on either side mean that only a shot aimed at the pair of 2s makes a match of three. I take those two RollBall objects and check by identity, with contains(a, true), that neither is still in the chain after 60 frames.

autoShoot is static, so I reset it in a finally block. Otherwise it would leak into the tests that run after this one. I also assert that Play.state().elapsed is at least 60. That confirms the frames really ran and the game didn't stop or end before the shot could land.